A freshly opened numeric wheel picker shows random digits even though its value is 0. Until a value has been set from code, turning the wheels neither changes the value nor notifies the listener. The picker should start at 0, matching its value, and should respond to wheel turns from the start. A user who never had a preset value needs the picker to work.

Right now initNumWheel puts each wheel at a random digit from 0 to 9 with Math.random. mNumeric stays 0, so what the user sees and what getNumeric returns disagree. On top of that, mCanUpdate starts false, and onChanged only recomputes mNumeric and calls onNumericWheelChangedListener when mCanUpdate is true. So every turn is ignored until setNumeric has run once. Copying the random digits into mNumeric would fix the mismatch, but a random starting count makes no sense for this input. Starting both wheels at 0 makes the display match the initial mNumeric of 0.

I'll have mCanUpdate start true, so it only blocks updates while setNumeric is moving the wheels. I still need to check that setNumeric turns it off and then back on afterward. Otherwise the first setNumeric call would leave the picker unresponsive again. setCurrentItem(0) runs before addChangingListener, so it fires no change event. A Robolectric test should check that the tens and ones wheels first read 0. It should then turn tens to 1 and ones to 5, with no setNumeric call, and expect getNumeric to be 15 and the listener to receive 15.